The separator that follows the "Open Link" item in the page context menu has a numbered, meaningless name. Subclasses such as the content popup menu, and the text selection tool, have to guess what it is for. Give it a name that says it belongs to the open-link item, so menu code stays readable.

PageContextMenu lazily creates a JPopupMenu.Separator and returns it through getSeparator2(). It places that separator right after getOpenLinkItem(). TextSelectionTool toggles its visibility together with the open-link item, so the two only appear when a single selection is an e-mail address or URL. ContentPopupMenu also adds it after the open-link item. Its comment talks about "numbered separators", which is exactly the vagueness I want gone. The copy separator already has a descriptive name, copySeparator, so renaming the field and getter to openLinkSeparator / getOpenLinkSeparator() matches that. I rename rather than add an alias, because keeping getSeparator2 would leave two names for one thing.

Because this is a public getter, every caller has to switch over. That means the base menu, ContentPopupMenu, TextSelectionTool, and probably other subclasses or tools, which still need a search. The ContentPopupMenu comment gets updated to match. Behaviour should stay identical. A test should check that the separator's visibility still follows the open-link item's visibility.